When a Topon fullscreen video ad load gets no load callback within 8000 ms, the loading flag is cleared, but the listener that asked for the load never hears anything. Callers can wait forever for a result. A timed-out load should report an error to its listener.

Today, load() stores the listener in mAdLoadListener and sets mLoading. It then posts LOADING_TIMEOUT with an 8000 ms delay on a main-looper Handler. When that message arrives, handleMessage only sets mLoading back to false. The comment says outright that the stored listener is not called. So any caller that puts a spinner or a queue behind the load callback is left hanging. The fix belongs in that same handler: if mAdLoadListener is set, call onAdError(-1, ...) with a timeout message, then null the field. Nulling it means a late SDK callback probably won't reach the caller a second time. That depends on the SDK load callbacks checking for null, which still needs a look.

The interstitial and reward video wrappers need the same treatment, and the comments near sendEmptyMessageDelayed need updating. Tests should pin down two things. First, after the timeout the listener gets exactly one onAdError. Second, a load that succeeds or fails before 8000 ms gets no timeout error. That second case depends on the success and failure paths removing the pending LOADING_TIMEOUT message, which I should confirm.